Coroutine dispatch across the messaging code goes through an in-house wrapper, `Dispatchers2`, which is reached through inconsistent names such as IO, io, IO_DISPATCHER, dispatcher and INSTANCE. Call sites should use the standard kotlinx.coroutines dispatchers directly, so the dispatching code is easier to read, behaves uniformly and has one less layer to maintain.

In the status-reply attachment sender, the preview `TamCallBlock` is launched with `CoroutineLauncher2.launch(Dispatchers2.IO, previewBlock, scope)`. The comment says this IO launch is what lets the preview fetch overlap with the photo resolution that follows. The wrapper adds nothing at this call site beyond a name. Sibling call sites reach the same wrapper through different spellings: `Dispatchers2.io`, `IO_DISPATCHER`, `dispatcher` and `INSTANCE`. That inconsistency is the real cost. I will pass `Dispatchers.getIO()` from kotlinx.coroutines, import it, and drop the `Dispatchers2` import. It is probably no longer used anywhere in this file, which should be checked before removing it.

The alternative is to leave the wrapper in place and only unify its field names. That still keeps a custom type between the code and the library. The sticker sender needs the same edit, and its local variable also has to be retyped as `CoroutineDispatcher`. Other files using the non-IO aliases get `Dispatchers.getDefault()`. That mapping needs care, because each alias has to go to the dispatcher it actually wrapped, and I should confirm that for every one. A test should pin down two things: the preview fetch still runs off the caller's thread, and it still runs concurrently with the photo upload.